Several adapters and screens still use placeholder names such as position2, arg0, b, e and view1. In ServiceListAdapter's grid click handler, position2 is easy to mix up with the outer row position. Rename these so each one says what it holds, without changing behaviour.

In ServiceListAdapter, each row's grid gets an OnItemClickListener. Its onItemClick receives the tapped cell index as position2, while the enclosing getView's position picks the row. The handler returns early when position2 is at or past the size of serviceNames.get(position).getServices(). Otherwise it opens that service through MiniProgramUtils.openService with the "Service" tag. Two integers with nearly the same name in one small block invite someone to index with the wrong one later. I'll rename the parameter to servicePosition so the row index and the cell index read differently.

Logic stays the same: the same bounds check with >= against the row's service list size, the same lookup, the same call. Since this is only a rename, a test would check that tapping a cell opens the matching service. It would also check that a tap at index size or beyond does nothing. The same kind of renaming goes into the other adapters and activities in this pass.